The game surface view is going back to handing its chosen BaseGLRender straight to GLSurfaceView instead of through a forwarding renderer. The view's test class still has a case built around that forwarding switch to the YUV renderer, and it needs to match.

Right now WLGameSurfaceViewTest has setRenderTypeSwitchesToTheYuvRenderer. It builds a view on a Robolectric activity and calls setRenderType(0x3001). It then pulls the renderer through rendererOf, creates the surface, feeds 2×2 YUV data and draws a frame. That case exists only because the view installs one forwarding renderer that swaps in the current wlRender on the GL thread. With WLGameSurfaceView calling setRenderer(wlRender) directly and no rendererSet guard, the test's premise goes away. I'm dropping it, and the Robolectric import it alone used goes with it.

The other test, which checks that onSurfaceCreated leads to "initRender(" in the controls, still uses rendererOf and stays as it is. A later setRenderType now reaches setRenderer again. The test's own note says GLSurfaceView refuses that, and nothing here covers it any more. That path still needs a look before the change goes in.